When the settings screen opens, the serial-number switch does not show the saved state. It can be turned on, but after the screen is closed and opened again it does not show as on. It should reflect the stored IsOpenProductNum value every time the screen opens, and turning it off should persist too.

On open, SettingActivity sends a batch of requests in one try block: querySysConfig for the contact, querySysConfigValue for IsAllowOfflineIO, loadConfig, and BorrowInService.querySysConfigList. None of them asks for the serial-number setting, so snState probably keeps its default and the sn_state_img switch never picks up the stored value. The existing syncService already has queryIsOpenSn, so I add that call to the batch rather than write a separate fetch. I also update the comment to say five requests, because the same caveat now applies: a JSONException thrown while building an earlier request skips the ones after it, including this one. I accept that ordering as it stands.

The test should flip the switch on and wait for snState to become 1, then check IsOpenProductNum is "1". It should then finish the screen, reopen it, and wait for snState to read 1 again. Finally it turns the switch off and confirms snState goes to 0 and the config reads "0".